Three promo screens misbehave after reuse. When the apps hub is recreated, for example on rotation, it comes back with no tabs and no store content. In the close-ads list, a banner slot that reported no fill stays hidden when it is bound again, and a recycled row can keep the hidden divider of the last row. On the full-screen ad, a one-sentence description hides the first label and leaves the second showing its layout text. Each screen should look the same whether it is fresh or reused. Tests should cover these cases.

In AppsHubActivity.onCreate almost everything sits inside a `savedInstanceState == null` check: the image options, the toolbar, the click listeners, the ad animation and, probably, the store request that fills the ViewPager and TabLayout. A recreated hub gets a saved state, skips all of it, and ends up as an empty shell. Only launching FullScreenAdActivity really belongs to the first start, because otherwise each rotation would open the ad again. So I move the setup out of the check and keep just that one launch behind `savedInstanceState == null && UpdateUtils.fullAdData != null`. I prefer this to saving and restoring the tabs myself, since the request path already knows how to rebuild them.

CloseAdsAdapter.onBindViewHolder reuses the banner container as it was left. A Facebook no-fill followed by an AdMob no-fill hides the slot. The next bind adds a new banner into a container that is still GONE and may still hold the old ad view. At the start of each banner bind I clear the container and make it visible. I also narrow the banner branch from "type other than 1" to "type 2" so it matches how onCreateViewHolder builds the holder. The divider has the same recycling problem: the last row hides it and nothing turns it back on, so rows at other positions set it to VISIBLE.

In FullScreenAdActivity, splitting on a period drops trailing empty strings, so "Draws shapes." gives one element. That case currently hides appDescription1 and leaves appDescription2 as it was, showing whatever text the layout holds. The description should go into label 1, and label 2 should be hidden. The early return stays, since nothing follows it in onCreate. Separately, ExitActivity clears the static ConnectivityChangeReceiver listener in onStop so a stopped screen is no longer called back. The tests here do not cover that.

In PromoScreensTest, the banner test binds position 4 again with bannerExitCount set to 1 and checks two things: the slot is visible and holds exactly one child, which is this bind's banner and nothing left from the last one. For the hub, I build an ActivityController from the same intent, start it hidden, call recreate(), wait for the ViewPager adapter and expect five tabs. I also want to pin down that a server error falls back to the cache. I stop the server, restart it on an empty temp directory so store requests fail, start a new hub, wait for requests and expect five tabs. The temp directory comes from Files.createTempDirectory, so the test method now declares `throws Exception`. For the ad, I set the selected entry's description to "Draws shapes." and check that label 1 reads "Draws shapes" and is visible, and that label 2 is GONE.

One edge case needs care. The recreate check has to run before the offline section that follows, so the server is still serving data when the hub rebuilds. It also relies on the cache being filled by the earlier run in the same test.